The settings let a user pick a page transition effect, but swiping between home screen pages ignores that choice: pages only slide flat. The workspace should apply the chosen transition (such as a cube turn) while the user swipes and while pages snap, so the setting does something.

PagedView now calls a screenScrolled hook, with the screen centre, from onPageChanged. onPageChanged runs on touch scrolling and on each snap animation frame. PagedView also exposes getPageAt, getViewportWidth, getDensity and getVertical, the methods an effect needs. Workspace overrides onPageChanged to update the page indicator but never calls super, so the hook never reaches it. The effects in EffectManager therefore never run. I need to add super.onPageChanged() and override screenScrolled in Workspace. The override reads "pref_transition_effect" (default "1"), looks up the IEffect by its integer type, and calls effect.screenScrolled(this, screenCenter) when the lookup isn't null.

I read the pref on every scroll frame instead of caching it. That way a change in settings takes effect without a listener, and a prefs read is cheap. Integer.parseInt assumes the stored value is numeric, which the settings list probably guarantees. The test should set type "9" (the cube), stop halfway between pages 0 and 1, and expect about 45° and −45° rotationY on those pages. At rest, rotation should be 0.